The AudioController's asset-loading code stores the opened AssetFileDescriptor in a local named `strea`, which reads like a typo and hides what the object is. It should be renamed to something descriptive so the playback setup is easier to read and maintain, with no change in behaviour.

Today the method opens a sound with `mContext.getAssets().openFd(...)`, picking the path through `resolveSoundPath` and the current entry of `mAudioRow.getAudioList()` at `mSoundIterator`. It resets `mAudioPlayer`, passes the file descriptor, start offset and length to `setDataSource`, then closes the descriptor. Any exception returns false. The logic is fine. Only the local `strea` is misleading: it suggests a stream, when the object is an asset file descriptor whose offset and length pick the sound out of the APK. That matters because the comment above it explains exactly that distinction.

I rename it to `descriptor`, which matches its type and the comment, and touch nothing else. The reset-before-`setDataSource` ordering and the close after it stay as they are. A behaviour fix such as try-with-resources or closing on the error path would be a separate change. The same naming cleanup runs through `DatabaseAccess` and `WebRequest`. Tests need nothing new. Existing playback behaviour should be unchanged, and a compile check covers every use of the old name.